The media notification misbehaves in three ways. It is created on a channel whose importance hides it, so users never see playback controls. Its buttons go stale, because a play/pause change alone never updates it. And after playback moves to a different playlist, a single tap on a notification button such as Previous can be handled more than once and skip too far. The notification should be visible, track the current playback state, and act exactly once per button press.

Today startNotification registers mCb on the controller and registers the manager as a receiver for the next/previous actions whenever createNotification returns a notification and the notification is not yet shown or the playlist id differs from mPlaylistId. In the second case a registration from the earlier display is still live, so a new one stacks on top and every broadcast reaches onReceive twice. I'll drop the old callback and receiver first when mNotificationDisplayed is already true, then register fresh. The test should call startNotification with a different playlist id and then check that one Previous press moves exactly one track, to lessons/2.

The channel is built with IMPORTANCE_NONE, which means the notification is never shown. IMPORTANCE_LOW shows it quietly without sound, which suits media controls. Per the existing doc comment, re-creating a channel that already exists does not change its importance, so devices that already have the channel probably keep the old level. That deserves a look but is outside this change. The test should read media_channel's importance and expect IMPORTANCE_LOW.

For state changes, onPlaybackStateChanged only stores the state and leaves foreground on STOPPED or NONE. The service works around this by calling startNotification on both PLAYING and PAUSED. It is cleaner to have the callback rebuild and notify on every state change, so the buttons always match mPlaybackState, including after a stop, when the notification stays but foreground ends. With that in place, the service only needs to call startNotification on PLAYING, for the initial display and playlist switches. createNotification can return null, so I only notify when it returns a notification.